Our function-object types H3.a_2, H3.e_2 and H3.f_2 duplicate Kotlin's standard function interfaces under opaque names. The UI code should use Function0/Function2/Function3 with invoke, so lambdas and callbacks interoperate with the standard library and are readable.

Right now the ComposableSingletons default panel actions are built as an H3.f_2 instance. ListState passes two H3.a_2 callbacks up to PairInvokeAction. Across the UI, these interfaces expose single-letter methods: a() for no-argument actions, h() for two-argument ones, d() for three-argument ones. The same files are moving to Function0, Function2 and Function3 with invoke(), which is the standard kotlin.jvm.functions form. In this file, ListState's parameters become Function0<*>. defaultActions becomes a plain three-parameter Kotlin lambda passed to X.a_2, which probably compiles to a Function3 itself, so no wrapper type is needed.

This has to land together with PairInvokeAction, whose constructor now takes Function0. The same goes for every implementer, such as SongAction, SelectorAction, SectionHeaderItem, ListHeaderItem, SongRowContent and TextRowRetry, and for every caller that calls a(), d() or h(). Any remaining cast to H3 types would fail at runtime. A test should check that ListState still runs the first action before the second, and that defaultActions still returns Unit with no effect.